The presenter method both send screens use to post their data is called `setup`, but it actually submits the form. Readers of the fragments can mistake it for an initialisation step. The call should read as a submission, and the success and failure handlers should be tidied too.

SendNewsFragment and SupportFragment both fill `data` with a form and then call `presenter.setup(...)`. SendNewsFragment also passes `region_id`, `record_id` and a third id taken from its arguments. The result comes back through `onPosted` or `onFailed`. That round trip shows the call is a submission, so I am renaming it to `submit` at every call site. The presenter declaration also has to change, and I still need to check for other callers. The arguments stay exactly as they are, including the null ids when newInstance attaches no bundle, so nothing the presenter receives changes.

While I'm in these handlers, I'm inlining the temporary `message` variable into `showResult(getString(...), flag)`. The order is unchanged: refreshing is turned off first, then the result is shown, and in `onPosted` the screen closes only after that. A test should check that a successful submit still shows the success string and then closes the screen, and that a failure shows the failure string without closing.